When a match ranking reply arrives, the callback still shows the ranking by making a layout on the activity visible and calling a helper on the activity. The ranking display now belongs to a separate rank page. A non-empty list should go to that page. Null or empty data should leave the page unchanged.

Today MatchRankCallback calls activity.onCancel() on every response. On a 200 status it parses a MatchRankListBean. If the bean, its content, or the content size is null or zero, it returns early. Otherwise it sets activity.rankLayout to View.VISIBLE and calls activity.showRank with the content. That means the callback reaches into the activity's layout and rendering details, which no longer fit now that the rank display lives in a fragment.

I am replacing those two calls with a single handoff, activity.rankFragment.showRanks(content). The fragment then owns visibility and rendering, instead of the callback toggling a view itself. The early return for null or empty data stays as it is, so such replies leave the rank page untouched. I will update the comment to say so. The android.view.View import is then unused, so it goes. The activity needs a rankFragment field and the fragment needs a showRanks method, and both still need a look.

A test should pin down three things. A non-empty list reaches showRanks. Null or empty content does not call it. onCancel still runs first on every reply.